The scripted phone used by the app tests falls short in several ways. When the app quits itself, for example after the second back press on the main tabs, the run breaks instead of returning to a home screen from which the app can be started again. "back" calls onBackPressed directly, so screens that react to the back key never see it. Tapping a tab that slides a pager leaves the slide stuck. Dialogs of activities in the background still print and take taps. Tests also need a way to open a screen from a given intent, as a notification would.

Today `run` passes each line to `exec` and prints any RuntimeException as "! …". When the app ends its process, the call probably surfaces as a SecurityException (I'll check where that is arranged). The stack of controllers stays as it was, so the next command still acts on a dead activity. `print` has a branch for a null `current()`, showing "(no activity)", but nothing can restart the app from there. I'll catch SecurityException before the general RuntimeException handler. The handler pauses, stops and destroys every controller on the stack, then clears `stack` and `requestCodes`. With no activity in front, `print` shows a home screen listing the app's label, read from the application info through the package manager. "tap" with that label then calls `launch()`. I'll only read the tap as a launch when `current()` is null, so a view whose text happens to match the app name still gets a normal click while a screen is showing.

"back" currently calls `onBackPressed` on the top dialog or the activity. That skips `onKeyDown`/`onKeyUp`, and the main tabs probably use those for their "press again to exit" toast. I'll send a real KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP, through `dispatchKeyEvent` on the same target. A screen that does nothing special with the key still ends up in `onBackPressed` on key-up, so existing behaviour carries over.

In `waitFor`, idling the main looper moves time forward, but nothing draws frames. A ViewPager's smooth scroll to a tapped tab works through the Scroller and needs `computeScroll` to run each frame, so it never finishes. I'll walk every root view after each idle step and call `computeScroll` on every view in the tree. That stands in for the display's part of a frame. I'm choosing this over forcing a full draw because it is cheap and does the one thing that matters here.

`ShadowDialog.getShownDialogs()` returns every dialog ever shown, and `isShowing()` alone lets a dialog from an activity further down the stack keep appearing in `roots()` and `topDialog()`. I'll add a check that unwraps the dialog's context through ContextWrapper layers, usually a ContextThemeWrapper, until it reaches an Activity. The dialog counts only if it is showing and that activity is `current()`. `roots()` and `topDialog()` both use this check. Since no dialog can now appear without a current activity, the `|| current() == null` in `print`'s dialog flag goes away, and the home-screen branch returns early.

For tests that start a screen the way a notification or another app would, I'll add a public `open(Intent)`. Like `launch`, it calls `start(intent, -1)`, settles and returns `current()`.

Tests should check several things. A first back press on the main tabs shows the toast and leaves the activity unfinished. A process exit leads to the home screen, and tapping the label starts the app again. Tapping a tab actually brings its page into view after a wait. A dialog from an activity underneath neither prints nor catches "back". The settings tests also go through tab changes and dialogs and depend on these fixes.